The toast and notification helpers in WordTag pass bare numbers for the toast duration and the notification defaults, so readers have to guess what they mean. The code should say what it intends using the platform's named values, with no change in behaviour.

Today the one-argument toast passes a literal 1, with a comment saying it means Toast.LENGTH_LONG. The notification builder gets setDefaults( 0xFFFFFFFF ), which enables every default flag but reads as a magic mask. Inside the Runnable, toast also copies content into a CharSequence and duration into a local int before calling Toast.makeText. The copies do nothing, because both parameters are already final and can be used directly. The null check on WordTag.instance stays where it is.

I am swapping the literals for Toast.LENGTH_LONG and Notification.DEFAULT_ALL. Both are the platform's own constants, so no new constant of mine is needed. DEFAULT_ALL is -1, the same bit pattern as 0xFFFFFFFF as an int, and LENGTH_LONG is 1, so nothing changes at runtime. I still need to check that android.app.Notification is imported in this file. Any test only needs to confirm that the default toast still shows the long duration and that notifications still use every default.